Pressing back after starting a slideshow from an open photo does not reliably return the list to that photo. The list can come back at a different spot, or with a scroll animation that disagrees with where the transition placed the items. Transitions between list, folder, detail and slideshow should leave the list exactly on the photo the user opened, with no leftover scroll movement afterwards. This matters because losing your place in a large gallery after a quick slideshow is disorienting. A regression test for the slideshow-and-back case is wanted.

The gallery config object carries two pairs of fields that both describe where the list sits: `position`/`target` and `scroll`/`targetScroll`. The config class describes positions as item counts, for example 2.5 being halfway between the third and fourth item. In this renderer, though, every transition path reads and writes `scroll` and `targetScroll`. That covers the per-item `updatePosition` calls while animating, the shift of `config.scroll` by `source - pivotOffset` in `startTransition`, the detail-mode snap to a whole slot, the save in `FOLDER_TO_LIST_STEP1` and restore in `FOLDER_TO_LIST_STEP2`, the `restoreIndex` branch, and the offsets passed to `startTransition` and `finalOffset`.

The cause is probably that other code, such as the scroll animation and whatever the list actually draws from, works on `position`/`target`. If so, the transitions move a value that nothing else follows. Returning from a slideshow sets `scroll` to the photo's slot while `position` stays wherever it was, so the list lands elsewhere. The "no scroll animation after the jump" assignment also only sets `targetScroll = scroll` and never settles `target` against `position`. I still need to check every reader to confirm this, but the symptom fits.

I could keep both pairs and copy one into the other at the end of each transition. That leaves two sources of truth, and every future edit would have to remember the sync. I prefer to drop `scroll` and `targetScroll` from the config class entirely and switch the renderer to `position` and `target`. Removing the fields also makes the compiler list every remaining use, including any outside this file that I would otherwise miss. The config is `Serializable`, so any saved instances will lose those two fields, and that needs a look. The local names `savedScroll` and `savedOffset` can stay; they only hold values between the two folder steps.

The semantics of each step must stay the same under the new names. The worked example still applies: position 4, source 1.5 and pivotOffset 0.5 gives 5. In detail mode, `(int)(position + 0.1)` still turns 4.95 into 5 and 4.85 into 4, and the cast still truncates toward zero. In `FOLDER_TO_LIST_STEP2` the restored values go onto the config that is current before it is replaced. In the `restoreIndex` branch, `position` and `target` are written to the old config before `config = settings.defaultConfig`. After that, `target = position` applies to the default config. I keep these orderings exactly as they are, because swapping them would silently move which object gets the values. In the self-spot and explode calls, source and pivot are both `slotIndex - position`, so `startTransition` leaves `position` unchanged.

The comments that mention `scroll` and `targetScroll` also need to say `position` and `target`, so they do not point readers at fields that no longer exist. Apart from the renderer, any tests or helpers that touched the old fields will stop compiling and need to move to `position`. I should also check whether anything else read `scroll` expecting different units.

The test should reproduce the user's path. Add a single picture such as `Home/e.jpg`, open it, start the slideshow with `onPlay`, and wait until `config.page == 1`. Then press back and wait for list mode with visible items and `loadState == COMPLETED`. It should assert that `config.position` is exactly 0 and that the shown item equals the opened photo. This pins both the numeric position and what the user actually sees.